Two UI job tests, BetBuilderJobTest and ThemeSettingJobTest, each hand-write the same steps to open home's first top match. Each waits for the first event row, taps its home team's name and then waits for the match details. The copies have already drifted: only one checks that the tapped name is that match's home team and that the details opened are for that event. The tests should share one route that always makes both checks, so a wrong tap fails loudly in every test that uses it.

Today both tests take the home screen's list, recyclerViewStandardEvents on the HomeCollapsingFragment tagged "HOME_FRAGMENT". They find the first EventRowUI in the EventAdapter's current list, wait until a view holder is bound at that position, and scrollAndTap the row's team1Text. They then wait for "MATCH_DETAILS_FRAGMENT" to show and take its single child SingleEventFragment. Only the bet-builder test asserts that the team text equals rows().first().homeTeam and that details.eventId equals rows().first().id. The theme test skips both checks and could pass after tapping the wrong row.

I'll move the whole sequence, with both assertions, into an extension on BackendServer next to tapMarketGroup. It takes the HomeActivity and returns the SingleEventFragment. A helper that only returned the row view would still leave every caller to repeat the wait for details and the fragment lookup, so I'll fold those in too. Because it is an extension, it calls waitFor directly instead of going through server. I'll use fully qualified names inside it so the helper file gains no new imports.

Both tests then call server.openHomesFirstTopMatch(activity). BetBuilderJobTest drops its now-unused imports of EventAdapter, EventRowViewHolder, HomeCollapsingFragment and EventRowUI. ThemeSettingJobTest's remaining imports of EventAdapter and the others still need a look, since other tests in that file may use them. Both tests exercise the helper. The property to pin down is that the opened details' eventId matches the first event row.